In scatter plots, the fitted trend line can run outside the plot area. This happens when the line is steep enough to leave through the top at the left edge, or through the bottom at the right edge. The line should stay inside the plotting square for any slope, so it never draws over the axes or labels.

In ScatterPlot, the fit line `lf` is drawn between two endpoints. Endpoint `a` starts at x = -0.5 with y = `lf.y(-0.5)`, and `b` starts at x = 0.5 with y = `lf.y(0.5)`. The code clips only one side of each endpoint. If `a.Y()` is below -0.5, `a` moves to where the line crosses y = -0.5. If `b.Y()` is above 0.5, `b` moves to where it crosses y = 0.5. That only covers a rising line. For a steep falling line, `a` can sit above 0.5 and `b` below -0.5, and both escape the unit square.

The fix adds the mirror checks as else-if branches. When `a` is too high, it moves to `lf.x(0.5)`, 0.5. When `b` is too low, it moves to `lf.x(-0.5)`, -0.5. This keeps the existing pattern rather than a general segment clipper. A flat line inside the square keeps the original endpoints, so `lf.x` is never called and a zero slope causes no division. Tests should check a steep negative slope, a steep positive slope and a shallow line, and confirm each endpoint ends up inside [-0.5, 0.5].